The captcha screen's view model leans on several helper classes whose names say nothing: the repository type, the dialog-state factory, and the small state-update objects passed to `g(...)` all have short, opaque names. The same helpers appear in the captcha error handling and in the profile action code. Anyone reading this flow has to open each helper to learn what it does. These helpers should have names that describe their role, and every caller should be updated to match. The captcha behaviour must stay exactly as it is.

Today `CaptchaViewModel` builds its initial `CaptchaContract$UiState` with a dialog-state value from `hf.c_2.s(...)`, keeps a `b1.j_2` repository, and changes state by passing small objects to `g(...)`. It uses `a8.h_2` to open an error dialog, `j1_2(25, bitmap)` to store a decoded image, and `u(18)` in `onResend` before it checks whether the dialog action equals `FocusUtils.a`. None of these names tells a reader what happens. The code works, but understanding it means chasing each class, and the integer selectors make that worse. The comment in `onResend` even quotes `g(new u(18))`, so the unclear name has leaked into the prose.

I want a pure rename. The repository type becomes `HexEncoder`, the dialog-state factory becomes `AboutYourselfItemFactory.createDialogState`, and the update objects become `DispatchingLambda`, `StateReducer` and `UiStateUpdater`. I am not changing any argument, including the selector integers 25, 24, 18 and 22, the `1023` mask, and the `1` passed to the dialog updater, so behaviour stays the same. I could add thin, well-named wrappers that delegate to the old classes, but that leaves two names for the same thing. So I will rename the classes themselves and update their users.

Two different classes end up called `UiStateUpdater`, one in `app.actions` and one in `app.ui.lambda`. `CaptchaErrorEffect` imports the `app.actions` one for the too-many-requests message. In `CaptchaViewModel` I will write the `app.ui.lambda` one fully qualified, so an import cannot silently pick the wrong class. I do the same for the dialog-state factory, since it lives in another package.

Beyond this file, `CaptchaErrorEffect` needs its imports and its calls to `StateReducer(22)`, `DispatchingLambda(24, …)` and the message updater changed. `ProfileActionLambda` uses `DispatchingLambda(4, …)` for the bottom-sheet callback. Other users of these classes probably exist and still need a search, and I have to fix the `onResend` comment too. The main check is that everything compiles. After that, a test should confirm the behaviour is unchanged. `onResend` should still emit `ResendEffect` only when the dialog action equals `FocusUtils.a`. A failed image decode should still open the unknown-error dialog with the retry button, and a successful decode should still store the bitmap.